The floating overlay views type their drag, tap and dismiss callbacks with unclear single-letter interfaces (a_2, p_2) and call them through methods named a() and f(). That makes the listener code hard to read and to wire up. These callbacks should use the standard Kotlin function types instead, with unchanged behaviour.

In FloatingBubbleView, onTouchEvent forwards the raw-coordinate deltas to the drag listener once dragging has started, through f(dx, dy) on a p_2. performClick calls a() on an a_2 tap listener. The names tell a reader nothing about arity or intent. The listener fields and accessors live in FloatingBaseView, so the types have to change there first. After that, every caller and implementer has to follow: FloatingTaskPanel's performClick, EndActionRunner's dismiss call, and WindowDragAction and OpenTaskAction, which should extend FunctionReferenceImpl, read the service from receiver and return Unit.INSTANCE. I'll also swap the helper equality and list calls for Intrinsics.areEqual and CollectionsKt.firstOrNull. Other users of these interfaces probably exist elsewhere and still need a look.

Wrapping the old interfaces in adapters would keep two parallel vocabularies, so I'd rather use Function0 and Function2 directly. They are what the setters naturally accept. Null listeners keep their current guards.

A test should check three things. Dragging passes the deltas in x, y order and moves the window only for the "standardBubble" style. A click still fires the tap callback once. A click with no listener set does nothing.